The German bundle test carries its own private helper for finding a labelled component in a Swing tree. A new options-panel test needs the same lookup, plus a way to find components of a given type whatever their text. It also needs to wait for modal dialogs and run work on the event thread. These UI helpers should live in one place that every test in the package uses, instead of being copied from one test class to the next.

Right now BundleTest defines a static find(Container, Class, String). It walks the component tree depth-first and returns the first component of the requested type whose JLabel or AbstractButton text equals the given string. The German locale test uses it to check mnemonics on the "Blockfarbgebung anzeigen" checkbox and the "Sprache:" label, and to check that "Farbe:" and "Weitere Aktionen" are present. The upcoming TintOptionsPanelTest wants the same lookup. In most places it just wants the first JTable, JComboBox, CustomColorChoice or JCheckBox, with no text to match.

TestHost already exists in the package as a shared fixture for starting the IDE. I'll move find there rather than make TintOptionsPanelTest depend on BundleTest or copy the method. Once it lives in TestHost, BundleTest calls TestHost.find and no longer needs the Component and Container imports. In the moved version a null text means "any component of this type". Every current BundleTest call passes a concrete string, so its behaviour stays the same. The recursion order stays the same too, so the first match wins as before.

The modal and EDT helpers go in TestHost next to it. Separately, the add and remove actions need bundle labels so they can be found by text. BundleTest should keep passing unchanged under the German locale, since it now depends on the shared helper.